The course video plugin only watches for network changes when the video URL starts with "http://". Videos served over HTTPS get no mobile-network warning. On app destroy the plugin also stays in the monitor's listener list after unregistering. Both URL schemes should be covered, and the plugin should detach cleanly.

Right now onBeforeVideoPlay registers NetworkChangeMonitor only when getVideoUrl() starts with "http://". An "https://" stream is just as much a network stream, yet it skips the monitor, so switching to mobile data during an HTTPS video never reaches this plugin. The simplest fix is to accept either prefix. I'm keeping the string prefix checks rather than parsing a Uri scheme because they match what is already there, and anything else, probably local files, should still be left out.

On teardown, onBeforeAppDestroy calls unregister(getContext()), but the plugin stays in the monitor's listener list. The monitor is a singleton, so it keeps a reference to a destroyed plugin. I'm giving NetworkChangeMonitor a synchronized removeListener to match the add path, and calling it with this before unregistering. Tests should cover an https URL triggering registration and the plugin being gone from the listeners after destroy.